Several value classes check constructor arguments for null and compare fields through a mix of in-house helpers: ArgumentChecksKt, ArgumentChecks and ParameterChecks. This means several copies of the same logic that can drift apart, including BiddingRequest's own checks. I want these classes to use the Kotlin runtime's standard null-parameter and equality checks. Behaviour must stay the same: null placementId or buyerTokens is still rejected at construction, and equality is unchanged.

Today BiddingRequest's constructor calls ArgumentChecksKt.checkParameterNotNull on placementId and buyerTokens. The constructor comment relies on that check so that equals and hashCode can dereference both fields without guarding them. equals compares placementId and buyerTokens with ArgumentChecksKt.areEqual. It also runs a constant areEqual(null, null) comparison for the field that is fixed at null, and then compares adNum directly. The same operations, or one of them, appear through in-house helpers in CacheGroup, CacheItem and ProductInfo. Because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-safe areEqual, I will route every one of these calls through Intrinsics. That gives one well-known implementation and no local copies. I prefer this to merging the in-house helpers into one of them, because the runtime is already a dependency of this code and its semantics are fixed.

The swap is a one-to-one replacement in the constructor and in equals. The field order and the early-return structure stay as they are, and so does the always-true null comparison. One thing I still need to check is whether the old checker threw the same exception type that Intrinsics.checkNotNullParameter throws, so that callers catching it are not surprised. The other classes change in the same way, and the related HashUtil calls move to mixString in CacheGroup and ProductInfo. A test should confirm three things. Passing null for placementId or buyerTokens throws at construction. Two requests with equal placementId, buyerTokens and adNum are equal and have equal hash codes. A difference in any one of those fields makes them unequal.